In the tabs list, a row can show a tab whose website is unknown. If that row was recycled, it still shows the previous tab's title, icon, URL and tab mode. Such a row should show nothing from any earlier tab, so the list never shows stale, misleading data.

In onBindViewHolder, everything is set inside the block that runs when tab.website is not null. When website is null the holder is left untouched, and a comment even says so. Because RecyclerView reuses holders, a holder that last showed another tab keeps that tab's title, Glide-loaded icon, URL, tab-mode text and tab-mode icon. The fix is to reset all five views when website is null. The other option, reworking the non-null branch to handle null values, would mix two cases. A separate early clearing step is simpler and leaves the populated path alone. For the icon I use glide.clear rather than only nulling the drawable, so a pending load can't finish later and fill in the old image. I also update the comment to describe the clearing.

A test should take a row bound to a real website, submit a list whose tab has no website, rebind that same holder, and check that the title, URL and tab-mode texts are all empty.